The shared ad flags and cached ads, meaning fullScreenAdShowing, isShowingOpenAppAd, adsEnabled, appOpenAd, pendingAction and the native-ad fields, live on a class called KotlinIntrinsics. That name says nothing about what the class holds, so callers and tests are hard to read. The state should sit under a name that says it is ad state, with no change in behaviour.

KotlinIntrinsics in package intrinsics holds the ad state that several places share. InterstitialAdHelper sets fullScreenAdShowing before show() and, in that method, clears it only in the not-shown branch. ViewUtils reads fullScreenAdShowing and isShowingOpenAppAd, together with AppUpdateManager.inProgress, in isAdReady, canShowAd and isAdOrUpdateInProgress. AppOpenManager runs and clears pendingAction in its init. The tests reset these fields between runs. Nothing about the problem is a logic bug. The class name hides what the class is for. So I am renaming the class to AdState in the same package and keeping every field name and type. I could add wrappers or move fields onto AdUtils, but a plain rename touches the least code.

Every reference has to move together. That covers the imports, the static reads and writes, and comments such as the one in isAdReady that names KotlinIntrinsics.appOpenAd. I still need to search the rest of the project for leftover references, including any in Kotlin sources. The existing tests, MainUpdatePromptTest and AdsLayerTest, should keep passing once their setup and teardown reset the new class. Those passing tests are the check that behaviour is unchanged.